The service that sets up the ExoPlayer instance carries dead code. In both places where it builds a track selector, it creates a bandwidth meter that nothing ever reads. It also imports classes that are no longer referenced. This clutters the player setup and draws unused-variable and unused-import warnings. The player setup should be left with only what it actually uses, and playback behaviour should not change.

There are two player setup paths in MyService. One is the branch that runs when simpleExoPlayer is still null. The other is the later block that follows setupAudioManagerEarly(). Each path constructs a DefaultBandwidthMeter into a local bandwidthMeter and then goes on to build an AdaptiveTrackSelection.Factory and a track selector. The local looks like a leftover from an older API style, where the meter was passed into the adaptive factory. The factory here is built with no arguments, so the meter is probably not read anywhere in those blocks. I should confirm with a quick search of the file before deleting it. Constructing a DefaultBandwidthMeter should have no effect that playback depends on, so dropping it should not change what the track selector does. Once it is gone, the BandwidthMeter and DefaultBandwidthMeter imports become unused. The TrackSelection import also looks unreferenced now that ExoTrackSelection is used, so it can go too.

I considered wiring the meter into the factory instead. That would change adaptive behaviour, though, and this is meant to be cleanup only. I'll also reword the "1. Create a default TrackSelector" comments, since no numbered steps follow. There are no logic changes, so the main check is that the file compiles and that HLS playback still starts from both setup paths.